The humidity history bar chart on the THS history screen is being moved to a data-setting call that expects mutable ArrayList data rather than read-only lists. The month and year views pass plain read-only lists of floats, so they no longer match and the screen breaks. The fragment needs to hand the chart data in the form it now expects, with the same values and start timestamps as before, so both views keep plotting humidity as they do today.

In both the month and year branches, the fragment fills four lists: humidity max, min, max-exception and min-exception. It then converts each to floats with map and passes them to mBinding.humidityBarChart.setHighAndLowData. It also passes the first entry's timeStamp times 1_000L, falling back to 0L, and null for the unit so that no temperature conversion is applied to a percentage. The result of map is typed as a read-only List. The chart's parameters are probably being changed elsewhere to take ArrayList<Float>, perhaps because the chart keeps or modifies the lists it receives. Either way, these call sites no longer fit.

The smallest fix is to keep the same float conversion but collect into a fresh ArrayList with mapTo(ArrayList()). Calling map and then wrapping or casting the result would either copy twice or depend on List happening to be an ArrayList at runtime. Building a new list also means the chart never holds the fragment's own source lists, so anything the chart does to its copies cannot leak back. The timestamp and the null unit argument stay as they are. I still need to check that no other caller of setHighAndLowData, such as a temperature chart or another fragment, is still passing read-only lists. A check worth keeping is that both the month and year views render the same bars and exception markers as before.